On the home screen, an expired session is ignored. When the token times out, the user gets no message and is not sent to log in. It should behave like being logged in on another device: show the message and open the login screen once. After a successful login, city data should reload.

The home fragment's property-change handler only reacts to "LoginAnother". In that case, if App.isFirst is set, it toasts the event's new value, registers a one-shot receiver and opens login. The receiver reruns the city download only when login reports flag 1. A "Pro_TokenTimeout" event matches nothing here, so the screen just sits there. I could write a separate timeout branch, but that would copy the whole flow. Instead I let the existing condition accept either name, keeping the shared App.isFirst guard so one login jump happens across listeners. The meeting base fragment gets the mirror treatment, accepting "LoginAnother" alongside its timeout branch.

The toast casts getNewValue() to String, so I still need to check that the timeout event carries a string message. I'm also renaming the nearby loader to loadNear, so the call at the end of setup must use the new name. A test should fire "Pro_TokenTimeout" with App.isFirst true and expect the toast and the login screen. A second event should not open login again. "LoginAnother" should behave as before.